A composition local's default can only be a fixed value today. A local whose default is derived from other locals — for example, one that reads whatever value some other local currently has at the consuming group — is not possible. Users need such computed defaults to follow the nearest provider of the locals they depend on, rather than being frozen at declaration time.

At present a ProvidableLocal is built from a Task2 that yields its default, and consume either returns the value from the nearest enclosing startProviders or falls back to that default. Nothing lets a default look at the provider scope it is being resolved in. So a local that should mirror or derive from another local has no way to see what is provided at the consuming group. I want to also accept an Action that receives a scope, and the Action casts that scope to Resolver2 and calls read on it. The Action must run lazily at consume time against the current provider map, not when the local is constructed. That way, inside a provider that supplies local, the computed local yields "from provided".

I still need to check how consume resolves defaults, and pass it an accessor over the active providers. A computed local that is itself provided explicitly should probably still win over its default. The existing consumes stay as is; I add one consume of the computed local inside the provider. That pins the result to "from provided", not "from default", and catches any early evaluation.